The level-reset and menu code repeats the same few actions in several places. Hiding a light-bulb animation (moving it off screen and stopping it), switching off groups of image entities, and writing the level page and last level to the game info file are each copied inline. The tutorial decision is also split across two nested branches. I want this cleaned up without changing what the player sees. Each of these actions should live in one place, and the tutorial rule should be explicit: it starts on level 0 outside the editor and is disabled everywhere else.

Right now bulb animations get hidden in two places, the reset loop over bulbAnimations and lightBulbAnimation when a tile's bulb is removed from litBulbs. Both call setPos_X(-1000) and then setAnimate(false). If anyone later changes how a bulb is hidden, for example to a different off-screen position, one copy could easily be missed. I'll move the pair into a small static helper that takes the animation and call it from both places. The -1000 value stays the same.

The same thing happens with entity sets. setMenuVisible loops over the four menu tier sets and turnOffLevelsGgaphics loops over the game-only and tier3 sets, and both build the collection with Arrays.asList just to set active to false on every entity. A varargs static helper that takes any number of Set<ImageEntity> handles both. It needs @SafeVarargs because the element type is generic. It only reads the sets and flips active, so the annotation is honest. After this Arrays may no longer be used in the file, so I still need to check whether its import has become unused.

The game info write is also duplicated. turnPage and the level start path (where lastLevel is updated for levels 1 to LAST_LEVEL) both call writeGameInfo with the same levelPage, lastLevel, "menu", "main" arguments. A private method with a short comment saying it keeps the page and last level in gameinfo.txt makes it clear the two calls must write the same thing. It also means the format can't drift between them.

The tutorial logic is the part that needs the most care. At the moment it sits inside the branch that sets up the countdown and award time. Inside that branch, level 0 resets the tutorial and every other level disables it, and the branch's else disables it too. So the tutorial only resets when the timer setup runs and the level is 0. I'll take the decision out of that branch and write it as a single check: reset when not inEditor and level is 0, otherwise disable. This reads more directly than the nested form. The one thing I need to confirm is that the enclosing condition on the timer branch matches !inEditor. If it does, behaviour is identical. If it checks something else, level 0 outside the editor would now always get the tutorial, and editing level 0 would never get it. That is the rule I want, but I should check it against how the editor loads levels.

For tests, I'd pin down a few things. After a reset, every bulb animation sits at x = -1000 and is not animating. Turning a bulb off removes it from litBulbs and hides it the same way. setMenuVisible leaves only the chosen screen's entities active. turnOffLevelsGgaphics deactivates all three game sets and clears canTraceCable. Turning the page and starting a level between 1 and LAST_LEVEL both write the same four fields. Starting level 0 in normal play resets the tutorial, while level 0 in the editor and any other level disable it.